On the add-bank-card screen, the handler for the cardholder explanation tap uses a dialog field and a close helper whose names do not match the fragment's dialog handling. The screen needs to build again, and taps must still never stack two "持卡人说明" dialogs.

Right now the click handler on the cardholder hint waits for throttleFirst at 200 ms and then observes on the main thread. It calls dismissRemindDlg, builds a new RemindDlg titled "持卡人说明" with the "知道了" button, stores it in remindDlg and shows it. Those names probably no longer line up with what the fragment or BaseFragment declares, which is most likely a single dialog field plus dismissDialog. I could add a local remindDlg field and its own dismiss helper, but that would track the same dialog in two places. If the two ever drift apart, a dialog could stay open. So I am pointing the handler at the shared field and helper, and leaving the dialog's text and listener alone.

The listener still calls dlg.dismiss() on its own, which leaves the field pointing at a dialog that is already closed. I need to check that dismissDialog handles both a null dialog and one that is already dismissed. The same cleanup runs through other screens where chained calls have unclear single-letter names. For example, RegisterActivity and WelcomeActivity get the real operator names, and WelcomeActivity renames its helper to dismissRemindDialog. A test should check two things: two quick taps leave exactly one dialog showing, and the button closes it.